Closing the player dialog before a song has finished loading can leave the song playing anyway a moment later. Recreating the activity can leave the old dialog's progress clock running. A dismissed or destroyed player should stay silent and stop updating.

Right now PlayerDialog calls setDataSource inside a try and then calls prepareAsync after the catch. If setDataSource throws an IOException for an unreadable file, we still call prepareAsync on a player that never got a source. There is a second problem when the user closes the dialog while a good track is still preparing. CloseClickListener only pauses the player before dropping its reference. Pausing a player that is still preparing probably doesn't stop the prepared callback, so playback can start after the dialog is gone. Also, nothing removes progressUpdater from the handler when the view is torn down. On a recreate the old dialog keeps posting to it.

My fix moves prepareAsync inside the try so it only runs once a source is set. I'll add onDestroyView to remove the progressUpdater callbacks. In CloseClickListener, reset() replaces pause(). Tests should cover two cases. First, an unreadable track closes cleanly, and closing a preparing track leaves nothing playing after the looper idles. Second, after recreate the old dialog's handler has no progressUpdater callbacks.